After an ad response is verified and its database insert is dispatched, AdResponseVerifyComponent still hands the provider an old-style listener and continues through an old callback helper. It should use the same result callback and result reporting as the rest of the flow, so the verify step keeps building and completing correctly.

Right now the component passes an IAsyncResultListener to the database provider's "insert" dispatch. Its onResult takes both a result and a ComponentContext and continues through initAndDispatchCallback. The providers around it now take an ApiResultCallback whose single method is onResult(Object). CacheVerifyComponent's callback has moved from onApiResult to onResult, and the FlowContext parameters are becoming ComponentContext. This component is probably the one caller still on the old listener shape.

I'll pass an ApiResultCallback instead and finish through BaseComponent's notifyResult with success true and no error. Because the new callback no longer hands a context back, I'll reuse the enclosing `context`, so it has to be effectively final. The existing comment still holds: the flow must continue only from the insert's listener, not right after dispatch. Since dispatch runs with the fast flag set, the callback may fire on another thread. A test should check that the component's callback is notified exactly once, with success, and only after the insert result arrives. The remaining users of IAsyncResultListener and initAndDispatchCallback still need a look.